In SdkBootstrap, the lazy field that holds the token provider is named userSurveyStore$delegate, and the factory behind it is named SurveyStoreFactory. Neither has anything to do with storing user surveys. The value is cast to TokenProvider when it is read, and the factory's own comment says it wraps DataModule.advertisingProvider in an AdvertisingInfoProvider. The names mislead anyone reading the bootstrap order or looking for where tokens come from. I want both named for what they supply, with behaviour and initialisation order unchanged.

Right now SdkBootstrap declares a Lazy called userSurveyStore$delegate and builds it with LazyKt.lazy over SurveyStoreFactory.INSTANCE. Later the bootstrap reads it once, casting the result to TokenProvider. The factory's doc comment says it wraps DataModule.advertisingProvider in an AdvertisingInfoProvider, so the name says "survey store" while the value is a token or advertising provider. The comment in the bootstrap repeats the misleading name when it explains that the factory reads DataModule.advertisingProvider, which is assigned just before.

I'm doing a pure rename, not restructuring. The field becomes tokenProvider$delegate, and the factory class, its INSTANCE and its constructor become TokenProviderFactory. I also update the bootstrap comment so the ordering note still names the right class. That note matters: the factory needs DataModule.advertisingProvider published before the first getValue, and the rename must not move the construction or the read relative to that assignment. I'm keeping the lazy delegate rather than calling the factory directly. Several of the other lazy fields use the same Lazy-plus-singleton-factory pattern, and changing that would change when the factory first runs.

Other code may still refer to SurveyStoreFactory or userSurveyStore$delegate, for example through reflection, keep rules or other modules, and that still needs a look before I finish. The field is public, so outside readers are possible. For tests, there is no behaviour to change, so the useful check is that bootstrap still produces a non-null TokenProvider once DataModule.advertisingProvider is set. The factory should still return an AdvertisingInfoProvider wrapping that same provider, and the project must compile with no leftover references to the old names.